Tab switches in the home fragment are made with bare integers such as 0 and 17, so a reader cannot tell which tab is meant. These calls should name their target tab. Then the code reads clearly and stays correct if tab indices change.

Today MainFrag calls changeFragment on NewMainActivity with literal numbers. In onSwitchToHome it passes 0 to go to the home tab. In the later branch it passes 17 when TabManager.hasIndependentTab() is true, and otherwise 0, followed by startAiReport(false). The meaning of 0 and 17 lives only in TabManager's tab mapping. That makes these calls fragile and hard to read. IntentDispatcher's widget voice action does the same thing with 0.

I'll replace the literals with named constants on TabManager: TAB_HOME for 0 and TAB_INDEPENDENT_VOICE for 17. They belong there because TabManager already owns hasIndependentTab and the tab layout, so the names sit beside the logic that decides which tab exists. The values must equal the current literals, so behaviour stays the same. IntentDispatcher's call should switch to TAB_HOME as well. I still need to search for other changeFragment calls that pass raw numbers. A test should check that each constant maps to the fragment it used to reach.